The ore-drop handler casts the first property of a block state to a raw property type before reading its value, and it does this in the Forestry, ActuallyAdditions and ExtremeReactors branches. The cast makes the code noisier, pulls in an import used only for it, and hides the types that should flow straight from the state's property collection. I want these lookups tidied so the handler reads cleanly without the cast or the extra import. The drop behaviour must stay exactly as it is for every mod's ores.

Right now each mod branch in OreBreakEvent checks that the broken block belongs to the mod's namespace and that func_177227_a() is not empty. It then takes the first element from that collection's iterator and casts it to IProperty before passing it to func_177229_b. The value comes back, gets toString() and toLowerCase(), and is compared with the mod's ore name constants such as Forestry.apatite, ActuallyAdditions.ore_quartz or ExtremeReactors.yellorite. The IProperty import appears to exist only to support these three casts.

The cast is probably redundant. If func_177227_a() returns a collection typed with the property type, the iterator's next() already yields something func_177229_b accepts, and the explicit cast adds nothing. I should check the signature on the state interface. If the collection is raw or uses a wildcard, removing the cast could cause a compile error or a raw-type warning rather than a change in behaviour. That is the one thing to confirm before touching all three sites.

I considered pulling the "first property value, lowercased" expression into a small helper, because it repeats three times. The aim here is only to remove the cast and the import, though, so I will leave the structure alone and edit each occurrence in place. That way the empty-collection guard and the comparisons stay exactly as they are. Edge cases do not change: a block in the namespace with no properties still skips the branch because of the isEmpty check, and the property-order assumption described in the existing comment still applies. Once the casts are gone, the IProperty import has no other use in the file and can be removed.

A test should confirm that breaking an apatite, black quartz or yellorite ore still clears the drops and adds the configured stack with the same damage value. It should also confirm that a property-less block from one of these mods keeps its normal drops.